In the change-phone screen, the field holding the screen mode is called `mModel`. That reads like a data model, when it is really a small integer choosing between changing an existing number and binding one for the first time. I want it renamed so the code says what it means and is less likely to be misread when someone edits it later.

Right now `ChangePhoneActivity` keeps a nullable `Int` called `mModel`. In `onInit` it is read from the intent extras under `Int::class.java.simpleName`, and a `when` then branches on it. A value of 1 sets the "更换号码" title and the new-number hint, and any other value, or none, means first-time binding. Other activities in the project use `mModel` for real serializable model objects such as `PlayerInformationModel`, so the same name here suggests the wrong thing. I'm renaming it to `mMode`. Renaming the extras key is not an option, because callers depend on `Int::class.java.simpleName`.

The field is private, so the only uses are the assignment and the `when` in this file, and no callers need to change. Behaviour stays exactly the same: null and every non-1 value still take the binding path. No new test is needed, but a quick check that mode 1 and the missing extra both still produce the right title would confirm nothing shifted.